The icon builders close their paths with the project's own close-path singleton, `PathClose`. Other path nodes and the rest of the vector pipeline are moving toward the standard Compose vector path nodes. The close node should be the standard Compose close node (`PathNode.Close`), so that closed shapes such as the flag rectangles, bands and shield outline are built from the same node type the rest of the stack expects. The drawn geometry must not change. Every rectangle and curve still has to close back to its starting corner, whether the node is added directly or passed to the helper.

In `VectorIcons4`, each filled shape is built into an `ArrayList` of path nodes: a `MoveTo`, then `HorizontalLineTo` and `VerticalLineTo`, or `LineTo` and `CurveTo` for the shield-like outline. The shape ends with `PathClose.INSTANCE`. Some paths add that singleton directly after `PathNodeUtils.addHorizontalLine`. Others pass it as the third argument to `PathNodeUtils.addHorizontalWithPath`, which appends it after the relative horizontal segment. The list then goes to `ImageVectorBuilder.addPath`.

The need is the node type, not the geometry. `PathClose` is a local close marker, while `androidx.compose.ui.graphics.vector.PathNode.Close` is the standard Compose one. Other files build the same 21 × 15 rectangles and bands the same way, and some of them spell the singleton `PathClose.instance` instead of `INSTANCE`. The replacement has to use `PathNode.Close.INSTANCE` everywhere so the spelling is uniform. I keep `MoveTo`, `LineTo` and the others from `app.vector` as they are, because swapping them too would widen the change beyond the close node.

I could keep `PathClose` as an alias that forwards to `PathNode.Close`, which would shrink the edits. But that leaves two names for one concept and two spellings of its instance. I would rather import `PathNode` and reference `PathNode.Close.INSTANCE` directly, in the four sites here and in the sibling icon classes. Because `PathNode` is imported as the outer type, the nested `Close` is reached qualified, so no name clashes with the existing `app.vector` imports.

Things still to check:
- The `dest` lists are typed as raw `ArrayList`, so the compiler does not force the element type here. `ImageVectorBuilder.addPath` and whatever renders the nodes probably pattern-match on node types. They need a look to confirm they recognise `PathNode.Close` and do not silently drop it, which would leave the shapes open.
- `PathNodeUtils.addHorizontalWithPath` takes the close node as a parameter. Its declared parameter type may need to accept the Compose node.
- Once no caller remains, `PathClose` itself can probably go.

A test should build one of these icons and assert two things: each path's node list ends with exactly `PathNode.Close.INSTANCE`, and the rendered path bounds still match the 21 × 15 rectangle and the other shapes' bounds as before.